The play-queue tab test has an internal scenario code, "G10", in both its class doc comment and its test method name. That code means nothing to readers who don't know that list. The test should describe itself in plain words, so it reads clearly and matches any other tests cleaned up the same way.

Right now PlayQueuedTabsTest describes itself as the play-queue sheet tab labels "(G10)", and its only test is called g10QueueTabLabelsSwitchBetweenTheQueues. Nothing else in the file uses that tag. The body just builds MainActivity, moves the view pager to item 1, and opens the queue sheet from a song on an artist page. So "G10" is a label from outside the code, and it goes stale as soon as that outside list changes. The rest of the name already says what the test checks, so I drop the prefix and the parenthetical rather than replacing them with some other code or a longer name.

Behaviour doesn't change. The setup, the backend start and stop, and the assertions stay as they are, so the test should pass exactly as before. The other test files probably carry similar tags and need the same renaming. Before finishing, I'll search for any build filter or test-run configuration that refers to the old method name.